The card animation code in CLockScreen is harder to read than it needs to be. Every call to ObjectAnimator.ofFloat wraps its single target value in an explicitly built float array, and the reset animation passes its duration through a redundant long cast. This noise hides what each animation does: which property moves and where it ends up. I'd like these calls written in the plain, idiomatic form, with no change at all to how the card, call layout or SMS layout animate when they reset or slide away.

There are two places that build animators. One resets the lock screen: it deselects the call and SMS icons, then animates ccView back to cardX and cardY with alpha 1.0 over 300 ms, and sends callLayout and smsLayout back to their stored y positions. The other handles the slide-away for each slideDirection. Up and left move the card to 0 on y or x and fade it to alpha 0. Right and down put the card's far edge on this view's edge, using getWidth() - ccView.getWidth() or getHeight() - ccView.getHeight(). Each call gives ofFloat its value inside a new float[]{...}, and the duration is written as (long) 300.

None of that wrapping is needed. ofFloat takes its values as a float varargs parameter, so passing the value directly yields the same one-element array. A single value still means "animate from the current property value to this one". setDuration takes a long, and the int literal 300 widens without a cast. I'm keeping the same overload and the same arguments rather than switching to ViewPropertyAnimator or property objects such as View.X. That would be a bigger rewrite and could change timing or interpolation defaults, and I want this to be purely cosmetic.

The one thing to check is the edge targets. getWidth() - ccView.getWidth() is an int expression. In the array initializer it was widened to float, and as a varargs argument to a float parameter it widens the same way, so the value is unchanged. The comment's example (width 1080, card 112, x 968) still holds. The float literals 0.0f and 1.0f need no conversion. setDuration on AnimatorSet returns the set, so chaining .start() still works. The AnimatorSet construction, the switch cases, the default branch and the surrounding try block all stay as they are. Nothing outside these two methods depends on how the arrays are written, so no other code has to change.

Since behavior should be identical, a test should pin down the end state rather than the syntax. After the reset animation finishes, ccView should be at cardX and cardY with alpha 1, and callLayout and smsLayout should be back at their stored y values. For each slide direction, the card should end at the expected x or y (0 for up and left, the far-edge value for right and down) with alpha 0.